The parse context keeps opening and closing markers (plain and alternate) in a separate attribute-scope object, alongside the revision tracker it already carries. When an element's border properties are finalized, the markers come from that separate object, so two places hold related state. The markers should come from a single source that stays consistent with revision tracking, so element properties reflect the current markers.

Right now ParseContext holds both an AttributeScope field named resources and a RevisionTracker field named revisions. In the block that fetches an Element2 and takes its BorderProperties, the code checks resources.getOpening(), getClosing(), getAltOpening() and getAltClosing() in turn. For each one that is non-null, it passes the value to applyOpening or applyClosing. Keeping the markers in an object separate from the revision tracker means two holders for closely related state, which can probably drift apart. My plan is to drop the resources field and read all four markers from revisions. I'll keep the same null checks and the same order: opening, closing, alternate opening, alternate closing. The alternate values still apply after the plain ones, so they still take precedence when both are set.

Since revisions becomes the only holder, I'll move its declaration to where resources sat at the top of the field list. RevisionTracker probably needs the four getters, and whatever currently writes the markers into resources has to write them into revisions instead. Any other use of resources elsewhere in this class or in subclasses still needs a look, and so does whether AttributeScope is still used at all. A test should set each marker through the revision tracker and confirm the element's border properties receive it. It should also confirm that alternate values override plain ones, and that null markers leave the properties untouched.